After the app process is killed in the background and the user returns to the review detail screen, the screen stays empty because the review is never loaded again. The review should load whenever the screen has no data, but not again after a simple rotation.

Right now MacaReviewDetailActivity calls requestReviewById only when savedInstanceState is null. That works for a fresh launch and for configuration changes, where the retained ReviewDetailViewModel already has the data. It breaks after process death. The system hands back a non-null savedInstanceState, but the ViewModel is brand new and holds nothing. Its state probably isn't saved through a SavedStateHandle, so no request is made and the screen stays blank. The real question is whether this ViewModel instance is new, not whether there is saved state.

The factory's create is only called when a new instance is built, so I'll have it set an isNewViewModel flag and load based on that flag. The viewModels delegate is lazy, so I have to touch viewModel before reading the flag. Otherwise the flag is read while still false. An alternative is moving the load into the ViewModel's init or a SavedStateHandle, but that means changing the ViewModel and its repository wiring. Keeping the change inside the activity avoids that. A test should recreate the activity after process death and check that the request fires. It should also check that a configuration change does not send a second request.